Every dialog fragment in the game (the endless rank list, the benefit/redeem code dialog, the skill illustration, the holy weapon dialog and others) repeats the same setup in onCreateView: build a ComposeView from the context, call CreateTypography, wrap everything in ComposedTheme, then set the popup content. That copy makes each dialog one or two nesting levels deeper than it needs to be, and any change to the shared dialog setup has to be made in every fragment. The dialogs should get that setup from one shared place, so each fragment holds only its own content and looks and behaves the same as today.

Today EndlessRankFragment.onCreateView returns ComposeView(requireContext()).apply { setContent { CreateTypography(); ComposedTheme { ... } } }. Inside the theme it collects the death-role records for KEY_ENDLESS_DEATH_ROLE and shows a GamePopup. The popup holds a LazyColumn of rows sorted by floor in descending order, each with a rank badge (background plus digit images) and a Text in typography.h2. BenefitFragment, SkillIllustrationFragment and HolyWeaponFragment open with the same three wrapping steps. The only thing that differs between them is what goes inside the theme.

The need is duplication, not a bug. The wrapping lives inline in each fragment, so the shared common package has nothing to reuse. I'll add a small builder in com.quasanor.composed.screen.common, probably gameDialogView, next to GamePopup. It takes a composable content lambda and returns the View: it makes the ComposeView, calls CreateTypography and wraps the content in ComposedTheme. I could instead pull out an abstract base DialogFragment with an abstract content function. But these fragments already extend DialogFragment directly, and a plain function keeps them that way and only touches the body of onCreateView. A base class would also bring in lifecycle and inheritance questions I don't need.

The tricky part is the context. The ComposeView is built from requireContext(). A free function has no fragment, so it should probably be an extension on Fragment or DialogFragment. That way gameDialogView { ... } still reaches requireContext(). It also keeps dismiss() inside the lambda pointing at the fragment, which every onClose here relies on. The ordering has to stay the same: CreateTypography runs before ComposedTheme, as it does now, since the theme probably reads the typography it sets up. Everything inside the lambda must still run in composition. That includes collectAsState, rememberCoroutineScope, remember and LaunchedEffect in HolyWeaponFragment, so the lambda parameter has to be @Composable. The body of each fragment stays the same and moves out two indent levels. In EndlessRankFragment the sort, the rank images and the h2 Text stay unchanged.

Besides adding the helper, I have to move each dialog fragment over and drop its now-unused ComposeView, ComposedTheme and CreateTypography imports. That covers EndlessRankFragment, BenefitFragment, SkillIllustrationFragment, HolyWeaponFragment and the other fragments with the same pattern. I still need to check that nothing else depends on onCreateView returning a ComposeView specifically. The new function should still return View, which matches the override's declared type.

A test should check that a dialog built through the helper renders themed content the same way as before. For example, launch EndlessRankFragment and check that the title from R.string.endless_rank_title and the ranked rows appear, highest floor first. Then check that the close action still dismisses the fragment. A similar smoke check on BenefitFragment would confirm that remembered state and a coroutine scope still work inside the helper's lambda.